The payment options activity now exposes its view binding under a new name, and payment helpers are being moved off the activity's view-model instance. This result handler still reads the amount field through the old binding name, so it no longer compiles. It needs to follow the activity's current binding so the balance-payment success message and the wallet-balance check keep reading the entered amount.

In the balance-payment branch, PaymentResultHandler3 builds the "successfully placed" message from the activity's nameInput text, converted with toDouble() and formatted through R.string.balance_s. In the other branch it reads the same field as enteredAmount and compares it against the wallet balance from getHomeViewModel(), where a missing or unparseable balance falls back to 0.00. Both reads go through activity.binding. The activity now exposes its binding as mBinding, and sibling handlers such as PaymentMethodSelector, PaymentStartHandler and the spinner listener already use that name.

The smallest correct fix is to rename these two accesses and leave the logic alone. A nullable-safe read would add nothing, because the other handlers treat mBinding as non-null. The toDouble() call on the success path still throws on an empty or non-numeric input. I'm keeping that behaviour as it is. A test should confirm the success message and the entered amount both come from mBinding.nameInput.